The OTP verification screen wraps its content in its own theme wrapper, ScreenSurface.render. The mobile login and login screens each use a different wrapper of their own. All screens should share the one app theme so styling stays consistent and is defined in one place.

Right now, any $switching value other than 0 in OtpVerificationContent2 calls ScreenSurface.render. It passes false, a composableLambda with key 1692160794 that wraps a new OtpVerificationContent2 fixed to $switching 0, the composer, 48 and 1. MobileLoginContent2 uses ThemeScaffold.show in the same place. LoginContent uses theme.Themes.appTheme. These three parallel wrappers are why the screens can drift apart in styling. I will point each one at app.theme.ThemeKt.AppTheme, which probably has the same shape: a boolean, the content lambda, the composer and two int flags.

I will keep every argument, the lambda key and the inner $switching 0 exactly as they are. The comments say the key must stay fixed to keep identity across recompositions, and that the inner instance must never render the wrapper again. The ScreenSurface import goes away. Whether ScreenSurface has other callers still needs a look before anything is deleted. A test should check two things: a non-zero $switching renders the OTP content inside AppTheme exactly once, and the content keeps its identity across recompositions.